The payment screen in ApaActivity no longer builds. `OnLoadDataListener` and `OnFailedListener` are probably now interfaces, but the VIP-upgrade and WeChat-pay callbacks still create them as if they were classes with a constructor. The payment flow must compile and behave exactly as before.

In `paySuccessDo`, ApaActivity passes `userSystemUtils.toBeVip` an anonymous object written as `object : OnLoadDataListener()`. The `WX_Pay(...).pay` call does the same with `object : OnFailedListener()`. The parentheses call a superclass constructor, and Kotlin rejects that syntax once the supertype is an interface. The two listener types are probably being turned into interfaces alongside other listener and utility reshuffling. So the fix is to drop the constructor call and implement the interface directly. I am not adding adapter classes or lambdas, because the bodies override named methods such as `loadSuccess` and `loadFailed`.

One thing still needs a look: each anonymous object overrides only some methods. That compiles only if the interface gives defaults for the rest, so I need to check how `OnLoadDataListener` and `OnFailedListener` are declared now. Any other call sites that construct these listeners with parentheses will need the same edit. A test should confirm two things: a failed WeChat payment still sets `isCanPay` back to true, and a successful VIP upgrade still creates the order record and opens the success dialog.